In the activity feed, when a post has three media items, videos look exactly like photos in the three-thumbnail layout, so users can't tell a video from a still image. The three-item grid should show the video play indicator on any thumbnail that is a video, as other layouts presumably already do. Separately, an adapter created with only a list should not keep an unset activity reference.

In the three-photo branch of the bind logic, the adapter makes photo_one, photo_two and photo_three visible and loads each item's thumb with Glide, but it never touches img_video_play_one, img_video_play_two or img_video_play_three. A video therefore shows up as a plain still. I'll test each item's getPhoto() with FileUtil.isVideo and, for a match, make the matching play overlay VISIBLE. I check the photo path and not the thumb because the thumb is an image either way. Indices 0 to 2 are fine since this branch handles exactly three items. The code only ever sets VISIBLE, so on a recycled holder an overlay could stay on for a non-video. I need to check whether the overlays get reset to GONE earlier in binding. If not, that reset still has to be added.

The constructor that takes only the list leaves act unset. I'll set it to a WeakReference wrapping null so that later act.get() calls return null instead of failing on a null field. Callers still have to handle the null activity. Tests should pin down that a three-item post with a video in any slot shows only that slot's overlay, and that binding through the list-only constructor does not crash.